The value-reading API in package a.A.A.n uses meaningless names: the handler interface P with method a, and the event class c with accessors a_7, a_6 and setter a. Callers such as TextValueHandler, GraphmlWriter and their tests are hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Today GraphmlWriter keeps a list of P handlers. For a data element without a known key type, it builds a c event from the element's first child and itself as context. It then calls a on each handler until the event is handled. TextValueHandler implements P, reads text nodes, and calls a(result), which sets the result and marks the event handled. None of the names say any of this. The doc comments on the interface and event class already describe a read handler and a read event, so I rename toward them. The interface becomes ValueHandler with read, and the event becomes ValueReadEvent with getNode, getContext and setResult. I keep isHandled and getResult as they are and leave the package alone, so the change stays a pure rename.

Every reference has to move together. That means GraphmlWriter's field, addValueHandler's parameter and the dispatch loop, plus TextValueHandler's implements clause and method body. Anything else in the project that implements P or uses c probably needs a look too. In TextValueHandlerTest only the import, the constructor and the call change. It should still check that an event built with a null node comes back unhandled, and that the registry context still reports false for writing 1.